When the checkbox list in the additional details screen scrolls, recycled rows report spurious checked-state changes to the fragment. Binding a row to a new item sets the checkbox to that item's stored state, and the fragment hears this as if the user had tapped it. This can corrupt selections. Only real user toggles should reach the fragment, while each row still shows its item's correct state.

Right now getView attaches an OnCheckedChangeListener to holder.chkbx once, when the row is inflated, and that listener forwards to fragment.onCheckedChanged. On every bind, including for recycled views, the code calls setChecked(checkboxListItem.isSelected()). The existing comment says plainly that this fires the listener whenever the recycled view's state differs from the new item's. Worse, the tag still holds the previous item at that moment, because setTag(checkboxListItem) runs after setChecked. So the fragment probably gets a change attributed to the wrong entry. It cannot tell a bind from a tap.

I could move setTag before setChecked, but the fragment would still see a fake toggle. A guard flag in the fragment is another option, but that spreads adapter concerns into the fragment. Cleaner: keep the listener instance on CheckboxItemHolder, detach it with setOnCheckedChangeListener(null) around setChecked, then reattach it. The listener is still created only at inflation, so no per-bind allocation. Bound views whose state already matches are unaffected. A test should recycle a checked row into an unchecked item and assert that the fragment receives no callback. It should also assert that a real click after binding still reports exactly once, with the right tagged item.